The remaining daily usage time shown in the usage-timer setting is often wrong. When a user's setting arrives or changes, the "remaining time" text reflects whatever the progress bar held before, not the limit in that setting. So after changing the daily limit, the text shows the remainder against the old limit, or against zero. On devices with a comma decimal separator, the displayed value can also fail to come out at all. The remaining time should always match the current limit and parse correctly in every locale.

In the handler for a new UserSetting, the remainder is computed as binding.timerProgressBar.progress minus getUsedUsageTime() divided by 3600. It is formatted with DecimalFormat("#.#") using CEILING rounding, then parsed back with toFloat(). The progress bar is only updated further down, from this same setting. So the subtraction always uses the previous value. On first load, or right after an unlimited setting set progress to 0, the remainder is calculated against a stale or zero limit. The existing comments even say this openly: the remainder comes from the old progress.

The fix is to subtract from value.inAppPresenceLimitationHourPerDay directly, treating null as 0. I could move the progress assignment above the calculation, but that ties correctness to statement order and to the view's state. Reading the setting is plainer. The null-or-zero case is already covered by isUnlimitedUsage, which hides the remainder text, so a 0 fallback only has to avoid a crash. Usage past the limit still clamps to 0.

A second problem is locale. DecimalFormat takes the default locale's symbols, so in a locale like Persian or German it can emit a comma or non-ASCII digits, and String.toFloat() then throws NumberFormatException. Pinning DecimalFormatSymbols(Locale.US) keeps the round-trip parseable. The comments about old progress need rewording. A test should pin three things: a limit of 2 with 5400 seconds used gives 0.5 whatever the prior progress; overuse gives 0; and formatting under a non-US default locale does not throw.